The object that scans the download folder and holds the list of saved videos is called FirebaseSingleton, but it has nothing to do with Firebase. It only reads the device's download directory and builds a list of video entries. The misleading name makes the download screen and its tests hard to follow, and it suggests a backend dependency that does not exist. The object should carry a name that says what it holds. Its behaviour, and the package it lives in, should stay exactly as they are.

Today the object's getSaveData looks in the public Downloads directory under "CV Media Download", collects the files there and fills a video list. getVideoList hands that list out. DownloadFragment uses the list to show the newest video's name, date and thumbnail, and to open it in DownloaadVideoPlayActivity. Nothing in these paths touches Firebase. The name is simply wrong, and its println tracing echoes the wrong name too.

I'm renaming the object to DownloadedVideos because it holds the downloaded-video list. I'm keeping it in the existing firebase package for now. Moving packages as well would touch more imports and mix two changes. The package name is still misleading and is worth a later look. The init and getSaveData log strings get the new name so the traces match the class. Every caller has to follow. DownloadFragment refers to it in the recent-video block, the click listener and the download-response handler, and there may be other callers I should search for.

The DownloaderTest needs only mechanical updates: the import, the tearDown refresh, and the two getSaveData calls around creating and deleting the test video. Its assertions should stay untouched. They already pin the behaviour: the file name and modification date on the download screen, the VideoView URI in the player, and the date and name views going to GONE once the folder is empty. If those still pass after the rename, behaviour hasn't moved.